Cancellation and completion flags across the gallery code, in FavoriteRemover, the move and copy helpers, the screenshot scanner and the memories color tasks, use an opaque holder type with an unclear field name. They should use the standard Kotlin boolean reference type, so the code is readable and maintainable.

Right now FavoriteRemover takes its `state` as an `OooO0oO` holder and checks `state.Oooo000` inside the loop so it can stop early once the operation is cancelled. The menu click listener creates that same instance and sets the field from the progress dialog's cancel callback. The type name and the field name say nothing about what they are. It is really just a mutable boolean shared between a closure and a running task. That is exactly what `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is for, so I switch to it rather than adding yet another wrapper.

Because the object is shared, every producer and consumer has to move together. That means FavoriteMenuClickListener, MediaListMenuAction, moveModels, copyModels, ScreenshotScanner, MemoryTorreVioTask and MemoriesColorCoroutine. Any file still passing the old type would no longer compile against the new signatures. The remaining uses of `OooO0oO` elsewhere probably need a look. Behaviour should not change. A test should pin that setting `element` from the dialog callback stops FavoriteRemover before it processes further items.